The router method used for the family settings deep link is called `showUrl`, and it takes a `url` argument. What it really does is take a family ID and open the family management screen. The name misleads anyone who calls it or overrides it, and someone could easily pass it a real URL. Rename it so the method and its parameter say what they actually do, with no change in behaviour.

Today `BaseAppRouter` declares an abstract `showUrl(String url)`. The `APP_FAMILY_SETTING` scheme case calls it with `family(uri).getStrId()`. The `AppNavigator` override returns early on an empty string. Otherwise it runs `Integer.parseInt` on the argument, builds a `Family` with that id and calls `openFamilyManagement`. Its own comment warns that the argument must be an integer string, yet the parameter is named `url`. So the generic name is the whole problem.

I'll rename the abstract method to `openFamilyManagementById(String familyId)` and update the scheme case to match. The same rename goes into the `AppNavigator` override and its comment, and into the call sites in `FamilyDetailWidgetTcyhb.enterFamilyChat` and the more-button handler in `FamilyDetailNewActivity`. I'm renaming instead of adding a wrapper next to `showUrl`, because keeping the old name alive would keep the confusion. Because the method is abstract, any router subclass I miss will fail to compile, which is helpful. I still need to look for other implementers or callers across the project. Behaviour stays the same, including the `NumberFormatException` on a non-numeric id. A test should check that the settings scheme URI and both UI entry points still open family management with the parsed id.